The font picker's click handler keeps the tapped typeface in a local named `typeface1`, which says nothing about what it holds. Give it a name that reads as the font the user just chose, so the handler is easier to follow. Behaviour stays the same.

In the click listener of GridFontAdapter, the handler stores the tapped position in mGlobal. It builds a Typeface from the asset at fontList[pos] and applies it to the static FrameEditorActivity.edt_addText. The local holding that Typeface is called `typeface1`, a numbered placeholder that hints at a sibling that does not exist. I am renaming it to `chosenTypeface`, because it is exactly the font the user picked. The same naming cleanup is happening in FrameEditorActivity, so the two files read consistently.

This is a pure rename inside one lambda, so nothing outside the listener refers to the local. The Log call and the comment about edt_addText needing to be set first stay as they are. That precondition is unchanged: the editor must still have set the static field before a tap. No new test is needed beyond confirming that tapping a font still applies it to the text field.